The new-game test in the title-menu suite is unreliable, and it does not check what the player actually sees. It is meant to prove that a "please wait" box appears while a new game loads. Instead, a side thread polls the title screen's internal loading flag and repaints the screen into its own image. That thread can miss the short loading window, and it can paint while the game is changing state. The test should pass only if a frame really shown on the emulated display contains the wait box, with no timing guesswork.

Today the test starts a watcher thread before pressing '5'. For up to two seconds the thread reads the private `showingLoading` flag of `Zone.titleScreen` by reflection. When the flag is set, it creates a 176×220 image, calls `paint` on the title screen itself, and samples the pixel at (117, 140). The test joins the thread and expects 0x6E6E46. This has three problems. If the flag rises and falls between polls, the sample stays 0 and the test fails. The painting runs on a foreign thread while the game loads. And it proves only that `paint` can draw the box, not that the display ever showed it.

I would rather watch the frames the emulator actually pushes out. The device display holds an `EmulatorContext` in a `context` field, and through it I can reach the display component. In headless mode that should be a `NoUiDisplayComponent`, which accepts a `DisplayRepaintListener`. I register a listener before pressing '5'. In every repainted `MutableImage`, it checks the pixel at row 140, column 117 against 0x6E6E46 with alpha masked off, and ORs the result into a flag. I remove the listener once the press returns. Every frame is seen, so there is no polling window and no extra painting. The cast assumes the no-UI component, which holds for the headless base class. The test also stops branching on `current()` and calls `toTitle()` to reach the title screen before moving the selection up.

In the shared base class, the startup wait calls `current()` in a loop while `startApp` runs. That may create a second display. I will change it to ask `MIDletBridge.getMIDletAccess(Zone.instance)` for the display access and its current displayable. The test should still confirm that the menu screen is current afterwards, that the game is loaded, and that the intro is open.